The filter sheet test and the code around it declare callbacks and composable lambdas with the project's own small interfaces, some of them under unclear short names. The Kotlin-facing APIs they call take the standard Kotlin function types. Declarations and casts should use those standard function types, so the test reads clearly and stays compatible with the APIs it drives.

At present the filter sheet test builds its update callback as an UpdateCallback and casts the composable block lambda to ir0. FilterFormContent is changing alongside it. It now implements Function3 and takes a Function0 for dismiss and a Function1 for onUpdate. The test has to follow that signature, or it will stop compiling. So I declare onUpdate as a Function1 that stores the new FilterState in the MutableHolder and returns Unit.INSTANCE. I cast the lambda passed to ComposableBlock to Function2. Both types need imports from kotlin.jvm.functions. I could keep the old interfaces and adapt between them, but that would just keep two parallel sets of callback types alive. The same switch is happening in HomeScreen and in the other screen tests, so I follow it here.

The behaviour must not change. The test should still pin down that picking a filter chip goes through onUpdate and updates the held FilterState. Categories split by expense and income should still render as before. The dismiss lambda and the empty tag list pass through unchanged.